Reminders are lost whenever the reminder check does not run on the exact day a task is due. A one-time task whose date has already passed with no reminder created stays active and never produces one. A recurring task that was missed stops firing for good, because it only matches on its exact date and that date is never moved forward. A one-time or recurring task that comes due on a day with no check should still get a reminder on the next check, dated to the task's date. A recurring task should then continue on its schedule.

Both checks select tasks with `task_date=?` against today's date. `checkOneTimeReminders` only considers 'active' tasks, and `addReminders` flips them to 'running'. `checkRecurringReminders` accepts 'active' or 'running', creates the reminder, then advances `task_date` by the frequency. So if no check runs on the due day, the equality never matches again. The one-time task sits as 'active' forever. The recurring task's date is never advanced, so it is stranded too. The fix is to match `task_date<=?` in both queries. The status guard already stops a one-time task from producing a second reminder, and advancing the date stops a recurring task from re-matching on a later run.

For recurring tasks, advancing the date becomes riskier once past dates match. Today `addReminders` swallows its exception and returns nothing, and the loop advances the date regardless. With `<=`, that would skip a reminder that was never written. I'll have `addReminders` return a boolean: true after the insert and the status update, false when the catch path is taken. The recurring loop then continues without calling `updateTaskDate` when it gets false, so the task keeps its date and is picked up on the next check. The one-time path can ignore the return value. If the insert fails there, the status stays 'active', so it already retries. The reminder is dated from `info.getDate()`, which is the task's own date, so a missed task's reminder carries its original due date rather than today. The comments should say "the task's date" instead of "today".

Edge cases need a look. A recurring task missed by more than one period advances only once per check, so it may take several checks to catch up, each producing a reminder. That is acceptable, but worth knowing. With frequency "NA" the number is 0 and the date never moves. Under `<=`, such a task would fire on every check, just as it already does under equality on its date. That behaviour existed before and I'm not changing it here.

The test should add a one-time task dated yesterday and assert it produces exactly one reminder across two checks, alongside the task dated today. It should also pin the monthly task that is already overdue: its reminder is dated yesterday, and its `task_date` moves to yesterday plus 30. The total reminder count rises to cover the missed one-time task and the overdue monthly task.